The baseline writer for tasks still uses helper names that are being consolidated across the codebase. It pulls TypeUtil from an older package, calls StringHelper.decode for its argument-error message, and builds default start/finish dates from DateTimeValue.DEFAULT_VALUE.cloneValue(). The other baseline and binary writers are moving to the shared runtime helpers. This class should match them so the package compiles consistently and default baseline dates are written the same way everywhere.

At present BaselineWriter4 imports TypeUtil from com.aspose.tasks.private_.types. Its constructor throws ArgumentNullException with a message from StringHelper.decode. In writeDefault, when context.getPrimaryFields() is non-null, it encodes DateTimeValue.DEFAULT_VALUE.cloneValue() through BinaryUtils.dateToIntBytes at the start and finish offsets, then clears the start mask and quaternary buffer bits. The sibling BaselineWriter is moving to com.aspose.tasks.private_.runtime.TypeUtil, StringDecoder.decode and DateTimeValue.MIN_VALUE.copy(). ProjectBinaryWriter and ByteWriter are moving to the runtime package and StringDecoder as well. If this class keeps the old references, it probably stops compiling once the old helpers go away.

The fix is to repoint the TypeUtil import to the runtime package. The constructor's message should come from StringDecoder.decode, with the empty byte array passed exactly as before. Both default dates should use DateTimeValue.MIN_VALUE.copy(). I keep copy() rather than sharing the constant, since a fresh instance matches the other writers and guards the shared value against mutation. Whether MIN_VALUE encodes to the same bytes DEFAULT_VALUE did still needs a look. A test should run writeDefault with primary fields present and check the start and finish offsets hold the encoded minimum date and that both flag bits are cleared. It should also check that a null context still throws ArgumentNullException.